The split m-ticket Realm model marks each of its String fields with an annotation called `c_2`, imported from `yr.c_2`. That name does not say what it does. The field comment says the annotation holds the serialized key for each field. To anyone reading the code, it is unclear which JSON mapping applies or whether Gson honors it at all. Sibling models are moving to Gson's standard annotation. This model should declare the same `Trans_*` keys through Gson's usual mechanism, so that it is readable and consistent with the others.

Right now `RealmSplitMTicket` imports `yr.c_2` and puts `@c_2("...")` on twelve String fields, from `transIntQuantity` to `transStrUserStatus`. Each carries a `Trans_*` key such as "Trans_strQRCodeText". The field comment already states the intent: the annotation value is the serialized key, independent of the Java field name. The trouble is that `c_2` hides this. Nothing tells a reader whether it is Gson's own annotation. The same pattern is being cleaned up in `ArrSplitMTicket`, `RealmCoupons` and `Inv`, which now use `com.google.gson.annotations.SerializedName`.

My plan is a one-for-one swap. I import `SerializedName` in place of `yr.c_2` and replace every `@c_2` with `@SerializedName`, keeping each key string exactly as it is. I also update the field comment so it names `SerializedName`. I will not rename fields or change key values, because the keys are the wire contract. The Realm side, meaning `RealmObject`, the proxy interface and the field types, stays untouched.

The Gson model `ArrSplitMTicket` also gains `@Expose`. I am not adding `@Expose` here. That only matters if the Gson instance that handles these Realm objects uses excludeFieldsWithoutExposeAnnotation, so that configuration still needs a check. Other references to `yr.c_2` across the project also need a look, since the type may become unused.

A good test deserializes a JSON object with all twelve `Trans_*` keys into `RealmSplitMTicket`. It then checks that each field holds its value, for example that `Trans_strTicketSequence` and `Trans_intSplitSequence` land in separate fields. A round-trip serialization should produce the same key names.